The composable dispatch wrappers still type their callback slots with the project's own `Producer` and `Transform` interfaces. Meanwhile the composables they call (`itemPicker`, `benchmarkSection`, `InfoRow` and others) take plain Kotlin function types. In `DispatchFunction22`, the picker's selection callback and the benchmark section's zero-argument callback are declared and cast with the old types. A lambda built from Kotlin can be rejected, or fail at the cast when the wrapper recomposes. These wrappers should accept and pass along ordinary Kotlin zero- and one-argument function values, consistently with the rest of the module.

`DispatchFunction22` is one `Function2` that serves several composable targets, chosen by `kind`. Each constructor stores its arguments in the shared slots `first` through `seventh`. `invoke` then casts those slots back and calls the target with `updateChangedFlags(flags | 1)`, except case 1, which passes `updateChangedFlags(flags) | 1`. The kind-3 constructor takes `onItemSelected` as a `Transform`, and the default branch casts `seventh` to `Transform` before calling `ItemPickerKt.itemPicker`. The kind-2 constructor takes `interactionSource` as a `Producer`, and case 2 casts `seventh` to `Producer` for `FundBenchmarkKt.benchmarkSection`. The callbacks themselves are a one-argument selection handler and a zero-argument action, so the natural JVM shapes are `Function1` and `Function0`.

The targets are moving to Kotlin function types, and the sibling dispatchers are switching too: `DispatchFunction`, `DispatchingFunction2` and `HeaderCardContent`. Keeping the custom interfaces here would leave a mismatch. The casts would fail whenever the stored object is a Kotlin lambda that does not also implement `Producer` or `Transform`, and the call sites would not type-check against the new signatures.

I could widen the slots to `Object` and drop the casts. However, every branch here casts to the exact parameter type, and those casts are what make the slot layout readable. So I keep them and just change the types to `Function1` and `Function0`, importing them from `kotlin.jvm.functions`. The slot assignments stay where they are. The default branch still reads `second` as `na5` and `seventh` as the callback, and case 2 still reads `first` as the `Modifier`. I shouldn't touch the `kind = 1` path, which forwards to `ComposableLambdaImpl`, or the flag handling.

Every caller of these two constructors now has to pass a `Function1` or `Function0`, and any code still building `Transform` or `Producer` instances for them needs a look. Whether those old interfaces remain used anywhere else should be checked before anyone removes them. A test should build each variant with a plain Kotlin lambda and invoke it with a composer. It should confirm that `itemPicker` receives the same `Function1` instance and `benchmarkSection` receives the same `Function0`, with no `ClassCastException`, and that the forwarded flags still have bit 1 set.